Across several presenters, managers and activities, javax.inject.Provider is imported under the alias FeatureProvider. The alias hides that these are plain JSR-330 providers and makes the code look inconsistent. The standard Provider name should be used everywhere, and injection behaviour must stay the same.

StationDetailsPresenter imports javax.inject.Provider as FeatureProvider and declares premiumUpSellModalFeature as FeatureProvider<PremiumUpSellModalFeature>. The alias adds no type of its own. It is only a local name for the same interface, so the constructor signature Dagger sees does not change when I drop it. The same alias appears in TripsPromptManager, BottomBarManager, SignInPresenter, MyCarPresenter, the two drives activities, GoodLuckModal, AccountPresenter and NavigationDrawerManager, so I make the same edit in each for consistency. In each file I replace the aliased import with a plain one and retype the fields.

The one thing to watch is a clash with another symbol named Provider in the same file, which the alias might have been avoiding. The other imports in these files don't seem to include one, but I still need to check each file. The dagger.Lazy as LazyProvider alias is separate, and I leave it alone. No behavioural test is needed. A successful compile and the existing injection still resolving are the real checks.